There is no test for deleting a post from its own detail screen. When a signed-in user deletes her post there, the screen should close and any forum feed already open behind it should reload on its own, without the deleted post. A regression in either step would go unnoticed. Separately, the test helpers are duplicated. The forum tests carry their own copies of "send one request and return its reply" and "sign in as a seeded user", and other test classes import them from there, while the mine tests already have equivalent ones. There should be one shared pair.

ForumTest currently defines, among its public static helpers, two that MineTest also has. The first is `reply`. It wraps an HttpUtil call in a main-looper Handler, stores `msg.obj` as text or a "failed: …" string, and waits through `BackendRule.await`. The second is `signIn`. It signs in through `HttpUtil.signIn`, stores the token with `SPUtils.setToken`, then fetches the user info and stores it with `SPUtils.setUser`. MineTest already has `call` and `signIn` that do the same job. Those are package-private, though, so the forum package and FileSelectorHelperTest cannot use them, and that is probably why the copies grew up in ForumTest. WatchListsTest, which sits in the mine package, imports the forum versions anyway. Two helpers that nearly match invite drift. MineTest's `call` also fails on an error reply, while `reply` quietly turns the error into text.

I want a single source for these helpers. I'll make MineTest's `call` and `signIn` public and delete `reply` and `signIn` from ForumTest. I could keep the forum copies and make them delegate to MineTest. That would only keep two names alive for one behaviour, so I'd rather move every caller to MineTest. In ForumTest, the `awaitLiked` poll and the loop that publishes "Drama night" posts switch to `call`. The same goes for WatchListsTest's saveHistory, like and getFavorList calls. Both files then import `MineTest.call` and `MineTest.signIn` statically. ForumTest's imports for Context, Handler, Message, Consumer, SigninPo, User, JsonUtils and SPUtils become unused and should go. Since `call` fails on an error reply where `reply` returned text, a caller that used to see an error and carry on will now fail instead. That is the behaviour I want from setup calls. The `awaitLiked` loop also looks for a substring, so it should still work as long as the detail request itself succeeds.

FileSelectorHelperTest imports `reply` too, for a final check that the uploaded avatar path shows up in `getUserInfo`. That assertion is redundant next to the await that `SPUtils.getUser(app).getUserImg()` contains "/files/", so I'll drop it rather than rewrite it. While I'm in that file, its clock bump idles the main looper for a second only to get past the library's 600 ms double-tap guard. `ShadowSystemClock.advanceBy` states that intent more directly and doesn't run queued work as a side effect. The Looper and HttpUtil imports go with these changes.

The new test signs in as mia, opens the feed through the existing `feed()` helper, taps row 1, and opens the PostDetailActivity from `nextStarted()`. From there it picks Delete through `moreAction` on the content view and confirms in the latest dialog with `btn_confirm`. It should pin down two things. The detail activity has to finish, checked with `BackendRule.await` on `isFinishing`. The feed that is still open has to reload and drop to 2 rows, checked with `awaitRows`. Waiting on the row count fits here because the reload is asynchronous: it runs through the detail screen's broadcast and a network round trip.

One edge case needs care. Row 1 has to be one of mia's own posts, or the delete action won't be offered. The existing test just before this one shows "Who else loved episode 2?" at row 1 in a two-row list after a deletion. That suggests the seeded feed has three posts, but I should check the seed data to confirm that row 1 belongs to mia before I rely on it.

Finally, awaiting the row count, rather than the detail screen closing, is what proves the broadcast actually reaches the open feed. A detail screen that closes while the feed stays stale would fail the test.